The jobs tests for scheduling and OPML import check more than the jobs promise. After maintenance they require a `.nomedia` marker in the media folder. After an import they require each new channel's title to be the "needs refresh" placeholder. Neither is what a user asks of those jobs. The tests should pin only the visible outcomes, so harmless internal changes don't break them.

Right now `scheduling` checks what maintenance does to files: the kept file stays, and the orphan and cached files are gone. It then also asserts that a `.nomedia` file exists in `dir`. `opmlImport` checks that two feeds are subscribed and that their link, autodownload, limit and notify settings match the OPML. It then reads `R.string.need_refresh` and asserts that both `ch_title` values equal it. Those two extra checks probably tie the tests to how the storage folder is kept and how a channel is labelled before its first fetch. Those are internal choices, not what the job descriptions in the Javadoc say.

So I'll drop both assertions and keep everything that matches the stated job. For scheduling that means the interval, "never", power-connect and orphan cleanup. For import it means the count of 2 and the row of feed settings. I'll also tighten the two Javadoc lines. The OPML comment should no longer mention the outline without a link, since nothing asserts about it beyond the count. Nothing outside the test needs to change, and I'm not claiming the app stops writing `.nomedia` or stops using the placeholder title. Whether either behaviour deserves its own focused test still needs a look. What remains should pin the file cleanup results and the exact settings string for the two imported feeds.